The activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are now redundant and the IDE flags each one as a warning. The play screen also declares its banner field with the fully qualified `com.google.android.gms.ads.AdView` even though it casts to plain `AdView` elsewhere. The noise buries real warnings and makes the long card-binding blocks harder to read. I want all the activities cleaned up so lookups read plainly. Behaviour, layouts and ad loading must stay exactly as they are.

Today the play screen's `onCreate` binds its views by casting the result of `findViewById` at every call. That covers the banner `adView`, the `showcompscore` timer text, sixteen entries each in `back_cards` and `cards`, the three eye images, and the remaining-eyes `textView`. The same pattern appears in the selection, levels and main activities. Each cast is redundant because `findViewById` is generic on current compile SDKs and infers its return type from the assignment target. Lint reports every one, and the card blocks alone account for dozens of warnings.

The fix is to drop the casts and let inference do the work. Every lookup here is assigned directly to a typed field or to an element of a typed array. Because of that, the target type is always known and the compiler picks the right type argument with no help. I'm not using a helper or a loop over an id array to shorten the card bindings. That would change the structure of the code, not just tidy it, and the task is purely about removing noise. The cleanup also keeps the existing comment that `cards[i]` and `back_cards[i]` point at the same `R.id.backN` view. That aliasing is intentional and it stays as it is.

The banner field in this file is declared as `com.google.android.gms.ads.AdView`, yet the old code already cast to a bare `AdView`. So the simple name must already resolve in this file, probably through an existing import of the Play Services class. I'll shorten the field declaration to `AdView` to match. I still need to confirm the import really points at the Google Ads class and not some other `AdView`. If it pointed elsewhere, the field type would silently change, and ad loading with `AdRequest` and `loadAd` would no longer compile against the right API.

On edge cases: generic `findViewById` needs a compile SDK of at least 26, or the equivalent support library. Since these assignments compile without a cast, that requirement is probably met, but the build configuration is worth a glance. Runtime behaviour is unchanged. If a layout ever declares a view of the wrong type, the cast still happens implicitly at the assignment and the app fails with a `ClassCastException` just as before. None of these lookups is passed straight into a method argument or chained into a call. If one were, inference could fall back to `View` and an explicit type argument would be needed, but every case here is a plain assignment.

For the other files, the selection screen's `normal`, `endless` and `adView`, the ten `levels` tiles, and the main menu's `play` and `sound` buttons all get the same treatment. This keeps the codebase consistent instead of leaving half the activities in the old style. Once all casts are gone, some imports like `ImageView`, `TextView` or `Button` may become unused. I'll check each file, because the field declarations probably still need them.

No new unit test is really meaningful for a pure type-inference cleanup. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these activities. A quick manual run is enough beyond that. The banner should load, the cards should flip and redraw, the timer text should show, the eye buttons should respond, and the level tiles and menu buttons should work as before.